The authorization store's parameter names are inconsistent and misleading. The interface declares `read` and `updateLastEventId` with `shouldInvalidateCache`. The implementation names the same flag `validated` and `isLatest`, and the event id `eventId`. The flag actually means whether the auth is authenticated. Readers and named-argument callers cannot tell what to pass. The names should state what the values mean, consistently across interface and implementation.

In `InternalAuthorizationStore`, `read(validated)` passes its flag straight to `authDao().read`. `updateLastEventId(isLatest, eventId)` builds an `AuthorizationLastEventIdUpdate` and sets `isAuthenticated = isLatest` and `lastEventId = eventId`. So the boolean is the authentication state in both methods, while the interface calls it `shouldInvalidateCache`, which says nothing true about it. I'll name it `isAuthenticated` in both the `AuthorizationStore` interface and the override, and rename the event id to `lastEventId`, so each argument matches the field it fills. While in `save`, I'll inline the temporary `databaseAuth`. Behaviour stays the same: the DAO save still runs first, and the method still returns `auth.isAuthenticated`.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls follow the interface names. That makes renaming both sides together the real fix, not just adding a doc comment. Any caller using `shouldInvalidateCache =` as a named argument will stop compiling, so call sites still need a look. Semantics don't change, so existing tests for `read` and `updateLastEventId` should pass unchanged. A test could check that `updateLastEventId(isAuthenticated = true, lastEventId = …)` reaches the DAO with matching fields.